The chat activities send share messages through a base-class method called `sendCloudAccountMsg2`. The "2" suffix says nothing about what the method does, and it reads as if a first version exists. I want the method to have a clear name so callers read naturally. Sending behaviour must not change.

Today `AbstractChatActivity` has `sendCloudAccountMsg2`, which calls `getMessageService().sendCloudAccountMsg` with the id, QR URL, name, type, a share id that falls back to 0L when null, the remark, the multi-chat state and `showSendResult`, and then adds the sending message. `sendShareQRCodeMessage` delegates to it. In `ConsulterChatActivity`, `onSiteAccountQR` and `onDesktopFileQR` call it with `CloudAccountType.SSH_DESKTOP.value()` and `CloudAccountType.VNC_DESKTOP.value()`. `CoupleChatActivity` does the same. I'm renaming the method to `sendCloudAccountMsg` so it matches the service method it wraps, rather than adding a forwarding alias that keeps both names alive.

Because the method is public, every caller has to move in the same change or the build breaks. That means the base class, this activity and `CoupleChatActivity`. I still need to search the rest of the project for other references to the old name, including subclasses, reflection and layout bindings. Nothing should change at runtime, so the check that matters is that it compiles and that a site-account or desktop-file share still sends with the right type and a share id defaulting to 0.